When a video opened from another app is closed, the external video player screen keeps the audio focus it took, so other apps' audio stays ducked or silent. It should give the focus back when it closes. Separately, looking up a file path from a content Uri leaks the cursor, and fails when the query returns no rows.

The external-intent screen builds a MyVideoPlayer with the single-video constructor, which requests audio focus on its own. Nothing gives that focus back when the activity goes away, so the listener stays registered with the AudioManager after the screen is gone. I am giving MyVideoPlayer a small method that abandons focus with the same listener. I call it from onDestroy, before super, so focus is returned however the screen closes. A test should destroy the activity and check that the player is the last abandoned focus listener.

In getRealPathFromURI, the code calls moveToFirst and ignores its result, then reads the column. With an empty cursor that read fails rather than returning anything useful, and the cursor is never closed. I will read the column only when moveToFirst succeeds, otherwise use null, close the cursor, and update the doc comment to say an empty result also gives null.